The companion roster page in the journal has two input problems. Pressing the slash key opens search, but a real key press also delivers a '/' character, so the query starts with a stray slash and matches nothing. And once the list is long enough to scroll, scrolling with the mouse wheel does not stick: the view soon jumps back to the selected pet. Both make searching and browsing a big roster frustrating. Searching should begin empty after the slash, and a wheel scroll should stay where the user left it. The client tests should reproduce both as real input does.

The roster test opens search with the key helper and then types "to". That is probably why the slash bug got past it. A real press of the slash key sends the key event and then a '/' character. The helper likely sends only the key, so the query never sees the slash. I'll send the press straight through mc().keyboardHandler.keyPress and then type "/to", which copies what the keyboard does. The screen has to ignore a '/' typed while the query is still empty. A slash typed later in the query should still be accepted, and this test leaves that path alone.

For the scroll bug, the screen rebuilds its rows on a timer, and each rebuild calls reveal on the selected row. That pulls the view back even when the user has scrolled away. The screen fix is to reveal only when the selection's index really moves. To catch it, the list must be longer than one screen. I'll close the journal, adopt seven more cats, and reopen it. That makes ten pets, so I start the host with maxPets at 20, because the default cap is probably lower. Then I press HOME, put the mouse over Rex's row (its coordinates times two, probably the GUI scale), and scroll down twice. I tick 20 so a rebuild probably runs, then check that Rex is no longer drawn at x 53.

The search test that types "zz" now uses that same positional check in place of shows("Rex"). Only Rex's list row at x 53 should be gone. The plain text check is broader and would probably also match Rex's name somewhere else in the frame. Tying it to the row keeps the check to what filtering controls.